The heap dump parser and the neighbouring UI classes are full of misspelled or cryptic identifiers. There is a constant whose name drops a letter from "field", a private method with the same misspelling, a local called typeIdd, abbreviations like iOpenedBrac and oBrac, stacticFields, and an index name with a lowercase "first". They make the code harder to read and search. Please clean up these names so they are spelled correctly and say what they hold. Parsing, type-name formatting and method-signature splitting must behave exactly as they do now.

Right now HeapDumpParser reads the dump's XML by tag name through a set of private string constants. The one for field elements is called Intern_Fied. It is used in three places: in the static-field pass over class nodes, in the object instance pass, and in the string literal pass. The static-field pass lives in a private method, setClassTypeStaticFieds, which the main parse routine calls right before setObjectInstancesFieldsAndReferences. The string literal pass has a local typeIdd. The two bracket-counting routines, the one that builds javaFormatName and formatArguments, both use iOpenedBrac and oBrac. The method-splitting code uses indexfirstOpenedParentheses, and the instance walk uses stacticFields. None of these misspellings breaks anything. They just make the code harder to read and defeat a text search for "Field" or "static".

The fix is a set of pure renames. Intern_Fied becomes Intern_Field and setClassTypeStaticFieds becomes setClassTypeStaticFields. The other names become typeId, openedBrackets, openedBracket, indexFirstOpenedParentheses and staticFields. The constant keeps its value "field", so getElementsByTagName still looks up the same elements and the XML contract does not change. The constant and the method are both private, so only references inside this class have to follow. The one call site of the method is in the parse routine. I could add an alias or deprecate the old names instead, but with private members that only adds clutter, so a straight rename is right.

I'm checking the bracket routines closely because their counter is used as a loop variable. In formatArguments, iOpenedBrac is decremented in two separate "add the array brackets" loops, one inside the object-type branch and one after it. I rename every use to openedBrackets and keep each comparison and post-decrement exactly as written, so the control flow stays the same. I am not touching that logic here. Any question about it belongs in a separate change, not a rename. The same goes for the method-splitting code. The comment about a missing '(' or ')' still holds, because only the index variable's name changes.

Before renaming, I need to confirm each new local name is free in its scope. typeId, staticFields, openedBrackets and openedBracket must not already be declared in the same method. Java would reject the duplicate at compile time, but I'd rather check by hand than rely on the build. Each rename is local to one method, so the risk is small but real.

The same cleanup fits the nearby UI classes, and I'll do them together for consistency. In HeapUsageChartCanvas, nbTimeStampIntervalles and the lefttimeStamp/rigthtimeStamp family need fixing, including drawChart's parameters and their @param tags. In ObjectInstance, setFields has a parameter named fieldss. ProgressiveHeapUsageEditorPart has inpt in init and AllheapInstancesByTimeStamp. DominatorTreeEditorPart has topConsumersSortedCatgory. All of these are parameters, locals or private fields, so no external API changes. The public setFields keeps its signature and only the parameter name changes.

Tests don't need to change, since behaviour is untouched. The existing suite should pass as is. If coverage is thin, a small test should parse a minimal dump XML with a class carrying static field elements and an object with instance fields, and check that both sets get populated. That pins down that the renamed constant still matches "field" and that the renamed method still runs during parsing. I'd also add checks on type-name formatting for a multi-dimensional array descriptor, expecting one "[]" per leading '[', and on splitting a method string with and without parentheses. Those cover the renamed locals in the bracket and parenthesis code.